The DIY background theme list misbehaves after its data changes. Headers and items land in the wrong positions, and taps resolve to the wrong entry. Separately, after a background image finishes downloading, the chosen image is not the one the theme uses. Both should just work.

In getCount, the adapter walks the sections and fills headerPositions, sectionRanges and sectionOffsets as a side effect. The comment above it says getItem, getView and isHeaderPosition rely on those tables. Nothing empties them before the loop, so every call appends onto the old entries. After a second getCount, or after the data changes, the lookups likely match stale positions. That would explain the misplaced headers and wrong item resolution. I want to clear all three tables at the top of getCount, before the loop, so each pass rebuilds them from the current sections. Adding a separate rebuild method called from notifyDataSetChanged is another option, but it leaves the same hidden dependency on getCount in place. Clearing inside getCount is the smallest fix.

In onDownloadComplete, the listener goes straight into the ad logic and never records what was downloaded. So bg_image_filename probably keeps an older value. I'll set it to the downloaded file's absolute path first, before any ad branch runs, so the path is set whichever branch is taken. A test should call getCount twice on the same data and get identical header positions. It should also check that bg_image_filename equals the file path after a download completes.